The shared hashing and localized-text helpers live in a class called `i2`, and composer parameters are typed as `n10`. Neither name tells a reader what it does. These calls are spread across many classes, including `Enquiry.hashCode`. The helper class and the composer type should have descriptive names everywhere they are used, with no change in behaviour.

`Enquiry.hashCode` computes its hash by nesting calls to `i2.d` and `i2.c`. Each call folds one field in with multiplier 31, in declaration order: ref, then at, then lines, then start, country, company, name, contact and need, with status added last. Nobody can tell what `i2` is from the call site. The same class also supplies `k`, `g` and `p` for localized text and key hashing, and these are used from many composable lambdas and small wrapper utilities. The fix is a pure rename. `i2` becomes `HashAndTextHelpers`, `n10` becomes `AbstractComposer`, and `x00` becomes `Function3`. The short method names `b`, `c`, `d`, `k`, `g` and `p` stay as they are, to keep this change mechanical.

Every reference has to move together, or the build breaks. That covers `HashUtils.addLong`, `ParagraphIntrinsicInfo.hashCode`, the localized wrappers, and the lambda classes. In `Enquiry` only the class prefix changes. The nesting, the multipliers and the field order stay the same, so hashes stay consistent with `equals`. A test should pin `Enquiry.hashCode` to its current value for a fixed instance, and check that equal instances still hash alike.